The generic questionnaire dialog, the one with no participants and a single course, is out of step with the rest of the code base. It still asks the current evaluation for its mode and sorts finished and pending questionnaires using the old course helper names. Those names are being retired elsewhere. The dialog should work as the real questionnaire dialog does, so the project builds and behaves the same way.

At the moment the constructor calls getMappingMode() on the current evaluation and throws the result away. It also builds an empty List<VariableEntry> for the TextPatternOption, so the file name pattern offers no variables. In getPanel it fills the QuestionnaireBatch from Course2.TOKEN_HELPER.finishedFrom and pendingFrom. The sibling dialogs now use getParticipantType() and Course2.printedCheck.filterAccepted / filterRejected. The real questionnaire dialog also passes a List<String> of keys from AddressFormatter.getKeysForPersonType. Course2 is dropping its duplicate alias fields, so the old helper name probably stops resolving. I'll follow the same mapping here rather than add a local alias.

The call on the current evaluation does nothing useful. I'll just rename it to keep the dialog in line with the others, and deciding whether to remove it can wait. The key list stays empty, so only its element type moves to String, and TextPatternOption probably needs to accept that now. That is worth checking. The batch still gets only a directory and a per-file pattern, with no merged file and no participant filter. A test should pin down that a single finished course lands in finishedQuestionnaires and a pending one in pendingQuestionnaires. This assumes filterAccepted and filterRejected keep the same split as the old helpers, which still needs a look.